The collapsed-position logger holds its local-Y state as the opaque type `my5`. That name says nothing about what the field is and cannot be checked against the Compose runtime. The state should be typed as Compose's `MutableState` so the field and constructor read clearly. This also keeps the logger consistent with the other composables being moved to the real runtime types.

`ComposeCollapsedPositionLogger` is a draw callback that logs the collapsed position once. The one-element `$loggedCollapsedCompose` array is the shared flag, so instances sharing that array log only once between them. It keeps the local-Y state in `$localYState$delegate`, typed `my5`, and the constructor takes a `my5` as well. Related files are being moved the same way: `ArticleHeaderContent` retypes its `visibleState` to `MutableState`, and other composables switch from `hw3` to `Composer`. This class is typed `my5` even though it holds a Compose state, which leaves it inconsistent.

I'm retyping both the field and the constructor parameter to `androidx.compose.runtime.MutableState` and adding the import. Field order and assignment stay as they are, and so does the logging logic. I'm not introducing a wrapper or adapter around `my5`. Every caller that builds this logger probably already passes the same state object, but I still need to check each call site so they compile against `MutableState`. A compile of the module is the main check. I'd also want a test showing the logger still logs only once when the flag array is shared.